MangaDex, the app update checker and the extension update check each open the app's default preferences file by hand and build their own HTTP client. That repeats the file name in several places and throws away client setup on every call. They should all use the one app-wide preferences object and one shared HTTP client.

Right now `MangaDex.prefs` rebuilds the name "${packageName}_preferences" and calls `getSharedPreferences` on every access. `mangaHandler` passes a brand-new `OkHttpClient()` into `MangaDexService`. `AppUpdateChecker` and `ExtensionApi` do the same: each rebuilds the preferences name and creates a new client per call. `App` already registers that same preferences file as a `SharedPreferences` singleton in Injekt. So the simplest fix is to pull it from there. Passing a `Context` into yet another helper would keep the duplicated file name, so I'd rather not.

For the client I register one `OkHttpClient()` singleton in `App` next to the preferences. Then every caller fetches it with `Injekt.get()`, which gives all of them one connection pool. The `context` stays in `MangaDex`, because the fallback URL still comes from `R.string.mangadex_api_url`. `mangaHandler` is lazy, so Injekt must be set up before first use. It probably is, since `App` registers its singletons at startup. A test should check that a value in the shared preferences under `URL_KEY` is picked up. It should also check that all three callers get the same client instance.